The meeting invite screen no longer builds against the rest of the app. It still uses the old base activity API and its untyped presenter field. Its background loading, status-bar setup, settings lookup and activity-stack handling go through calls with short, unclear names that no longer match the libraries and helpers the project uses now. The screen should compile again and behave as before: it loads the org tree and current participants off the main thread, walks org breadcrumbs, and closes the whole stack when the user backs out from the root. This matters because inviting people into a meeting depends on this screen.

Today the activity extends an untyped BaseActivity, returns a plain BasePresenter from createPresenter, and casts the inherited mPresenter to MemberPresenter wherever it needs it. There are three background loads: the org tree in initListeners, the participants list when the screen is opened as an invite, and the members of a tapped org in the companion helper. Each is built as a chain of calls with short, unclear names, such as t.a.a.b.i.a followed by .b(...) and .a(...) twice. The status bar is configured through e.i.a.i.e(this) and a few one-letter calls. Backing out from the root calls mActivityManager.clearStack().

The base activity now probably takes the view and presenter as type parameters and exposes the presenter as presenter instead of mPresenter. So the class becomes BaseActivity<OrgMemberView, MemberPresenter>, createPresenter returns MemberPresenter, and every mPresenter becomes presenter. I am keeping the existing "as MemberPresenter?" casts for now. They are harmless, and removing them is a separate cleanup. I also need to check that the base class really names the property presenter.

For the loading chains I am writing the RxJava 3 calls out by name. Each chain becomes Observable.create with the existing OnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing consumer. My reading is that the old chain had this same shape: work off the main thread, results on the main thread. Using the plain operators makes the threading visible. I could move these chains into MemberPresenter, which would be cleaner, but that changes more than this screen needs. The OnSubscribe objects are reached through INSTANCE. The consumers and OrgMembersOnSubscribe take an explicit <Any> type argument, which is probably what their declarations need in order to infer. I will check that against those classes. The status bar becomes ImmersionBar.with(this) with statusBarDarkFont(true, 0f), transparentStatusBar() and init(). That is my reading of the old sequence and needs checking on a device.

A few other call sites change with it. KeyValueStore is reached through its instance, so the login-account check becomes KeyValueStore.instance.getString("login_account", ""). The stack clear on back-from-root becomes ActivityStack.InstanceHolder.INSTANCE.finishAll(), followed by finish() as before. OrgInfoCache needs a getOrgs(parentId) that returns the direct children of a node. Both the setup code that runs after refreshChosenMembers() and the org-tap helper already call it, so I am adding it there. It filters the cached list on parentId and keeps the tree's order. Separately, the application sets the app-context holder during onCreate of the main process, so image-loading code can reach a context.

The edge cases stay as they are. orgs is still assigned through nodeId?.let { ... }!!, so a null presenter or nodeId still throws. I am not changing that here. The breadcrumb and back logic is also unchanged. With more than two path entries, back loads the parent org's members and drops the last entry. With exactly two, back reloads the root members and drops the last entry. Otherwise the whole stack finishes. Clicking the first breadcrumb reloads the root and resets orgPathI to 0. Clicking a later one loads that org's members. The disabled-uuid list is still cleared before the participants load on the invite entrance.

For tests, I want a check that the org tree loads and shows on first open, and that opening with invite_entrance shows the call-out button text and greys out existing participants. Tapping an org should show its child orgs above its members, and a breadcrumb click should trim the path to the clicked entry. Backing out from the root should close the other activities as well. The consumers should be shown to run on the main thread. A small unit test should cover getOrgs returning only direct children, in order, and an empty list for a leaf node.